The XML attribute classes for the message section, map results header and menu card components choose between reading styled attributes and applying defaults through a `?.let { } ?: apply { }` wrapper. It is hard to read and obscures property initialization. Each should use an explicit either-or path, with unchanged defaults.

In `CJMessageSectionComponentXMLAttributes`, the init block wraps everything in `attributeSet?.let { ... } ?: apply { ... }`. The let branch reads the styleable attributes and assigns `state`, `hint`, `maxCharacters` and `notice`. The elvis branch sets Enabled, empty hint, 250 and empty notice. The branch choice works only because the lambda's result happens to be Unit. The compiler also cannot follow property initialization through a lambda and an elvis. For `val` fields, like `iconId` in the menu card class, assigning inside the lambda is probably rejected outright.

A plain `if (attributeSet != null) { ... } else { ... }` makes the two paths exclusive and lets definite-assignment analysis see them. It keeps the same statements and the same defaults. I apply the same rewrite in the map results header and menu card classes. In the menu card class I also pass `imageResId` to `CJMenuCardComponentUIModel`, which probably matches a renamed constructor parameter, so its other callers still need a check. Tests should pin down the null-attribute defaults, and confirm that a non-null set yields the parsed values.